The Chromecast code and its test call the cast client and the route chooser dialog through short, unclear member names. They should use the libraries' documented, readable methods, so the code is understandable and keeps compiling against the published Cast and MediaRouter APIs.

In ChromecastTest, the assertions read the current queue item with client.d() and the playback position with client.l(). After stop, the test expects client.d() to be null. The plugin's createPlayerState does the same through l(), d() and c(). For openChromecast it builds an androidx.mediarouter.app.b_2 and passes the selector with j(). These names say nothing about what they return, and they probably only resolve against one particular build of the libraries. That makes the code fragile and hard to review.

I am changing the names, not the behaviour. In the test, d() becomes getCurrentItem() and l() becomes getApproximateStreamPosition(). The plugin also uses getStreamDuration() for both duration and pre-buffered position, and MediaRouteChooserDialog with setRouteSelector() and an import. The test keeps its checks: the loaded item's custom-data id is "t2", the position after playFromPlaylist is 700, and the current item is null after stop. The remaining files still need a look for other calls like these.